When a user opens the picture chooser and picks "拍照", then cancels the camera, the app should not go on to open the crop screen with nothing to crop. This should hold for both the goods picture grid and the store logo. The tests need a simple way to check this in each place.

The shared test base already has a helper that drives the picture menu through the album path and feeds back a bitmap. There is nothing for the camera path that ends in a cancel. The concern is that the activity's result handler probably starts the crop screen even when the result code is RESULT_CANCELED. That would send the user to a pointless screen, or crash on missing data. I want one static helper next to pickPicture. It clicks the given button, finds the "拍照" entry in the latest dialog's decor view with the existing find, and answers the camera intent with RESULT_CANCELED and null data. It then returns whatever was started for result next.

Returning the next intent, rather than asserting inside the helper, lets each test state assertNull itself. This keeps the helper reusable. Callers include the goods grid cell wrapper in the goods test and the logo view in the store-info test. Both then go on to pickPicture, so the cancel must leave the flow usable. The app-side handlers still need to check the result code.